The shell tests cover the terms page opened from the header link, but nothing checks journey J04. In J04, an account that has not accepted the terms is asked about them on the home screen. Agreeing there should be recorded by the backend, and the next launch should not ask again. The terms-link test also assumes the account starts out not accepted, and it never sets that up. Both behaviours need tests that set their own starting state, so a regression in the home prompt or in persisting acceptance shows up.

ShellTest drives the app against a fake backend. Its terms test opens the terms screen from `tvChinhSach_DieuKhoan`, taps `btnDongY`, and checks that `acceptTerms` on the account under PHONE becomes 1. That final check only means something if the flag started at 0, and the test never sets it. The account fixture's default probably decides the result, and it still needs a look. I set `acceptTerms` to 0 at the start of that test so it no longer depends on the fixture.

For J04 I add a second test. It also starts with `acceptTerms` at 0, logs in to the main screen, and finds the home's question among the dialogs that are showing. I find the dialog by its text "chưa đồng ý với Điều khoản sử dụng" rather than by class, because the dialog's type is unclear. I put that search in a small helper that goes through `ShadowDialog.getShownDialogs()`, keeps only the ones that are showing, and returns null when none match.

The test taps `btnXacNhan`, waits for background work, and asserts that the backend now stores 1. It then relaunches, checks that the new activity is `MainActivity_`, and expects no question. The `isShowing()` filter matters here, because Robolectric's list of shown dialogs can still hold the first launch's dialog after it has closed. I only need to import `assertNotNull` and `assertNull`, and I change no production code.